The list adapters and dialogs carry readability noise. There are redundant casts on findViewById and getItem results even where the types are already inferred. Constructor parameters have odd "2" suffixes, such as showFirstLabel2 in the child-line adapter, and similar names appear in sibling classes. The code should read cleanly, with plain parameter names and no unnecessary casts, so it is easier to maintain and review. Behaviour has to stay exactly the same: same views bound, same labels, same numbering.

In ChildLineAdapter, the ChildLineViewHolder constructor casts every findViewById result except adView to TextView, ImageView or LinearLayout. The bind method casts getItem(pos) to ProxyAccount. The constructor takes showFirstLabel2 and assigns it to this.showFirstLabel. Since the adapter extends BaseListAdapter<ProxyAccount, ...>, getItem probably already returns ProxyAccount. findViewById is generic in current Android, so the casts add nothing. The "2" suffix only existed to avoid shadowing the field. Assigning through this.showFirstLabel = showFirstLabel is the normal idiom and is unambiguous.

My plan is to drop the casts and rename the parameter, and nothing else. I'm deliberately leaving the arithmetic on selectedIndex and rowWeight alone. Its purpose is unclear, but it writes adapter fields, so removing it is a separate, riskier decision. The comments also stay: the null-item NullPointerException note and the one-based "DE-Line 1" numbering. Removing a cast doesn't change any runtime check that matters here. An out-of-range getItem still yields null, and account.getCountryCode() still throws. I'm not fixing that in this pass.

The same cleanup applies in sibling files. In VpnProfileAdapter I'll remove the casts and rename expandedStates2. In LoadingDialog I'll rename ctx2, and replacing the literal 0 with View.VISIBLE needs the View import. In LineClickListener, the parameter i becomes position. In ToggleClickListener, icon2 and animation2 become icon and animation. In CountdownDialog2, the "keep" flag reads better as skipAccelerate. Each of these still needs a quick look that the generic return types really line up, so compilation is the first check. A test should pin down unchanged behaviour. A two-item adapter should render titles like "DE-Line 1" with positions mapping to accounts as before, and the showFirstLabel flag should still reach the field.